The display-post model class is named just `P`, which says nothing about what it holds. Anyone reading the feed screen, adapter or tests has to open the class to learn it is a feed post. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FeedActivity, the `wall` field is an `ArrayList<P>` and the class imports `ru.talvirix.angela.model.P`. `P` is the post shape that the feed and the post screen display: its first line is the title and the rest is the description, and it is Parcelable. The one-letter name is unclear. I'm renaming it to `FeedPost`, because that says what it is and keeps it apart from the existing `Post` model that FeedActivity also imports. A wider name such as `DisplayPost`, or merging it into `Post`, would blur two separate shapes.

The rename has to reach every reference. That covers the class itself, its private Parcel constructor and its `CREATOR` with `newArray`. It also covers `Constructor.define` and its comments, Adapter's field, constructor, `getItem` and bind code, PostActivity's `post` field, and the FeedTest and PostTest code. Here in FeedActivity only the import and the type of `wall` change. The Parcel field order stays as it is, so existing tests should still pin down the title/description split and that a post survives a parcel round trip.